When the same ping object is used more than once, the timeout keeps getting divided by 1000 on each run. A 5000 ms timeout becomes 5 seconds the first time and 0 after that. A don't-fragment setting from an earlier request can also leak into the next one. Every ping should use only its own request's settings.

Right now the command builder converts the millisecond timeout to whole seconds for Linux -W by overwriting the field _timeOut in place. The field keeps that converted value afterwards. If the same instance runs again without resetting it, the seconds value gets divided again. 5000 becomes 5 and then 0, so -W 0 goes on the command line. Separately, the method that reads the request sets _requestCount from _pingRequest, but it never clears _timeOut or _doNotFragmentFlag. Their values from an earlier call can carry over. I'll keep the field in milliseconds and do the conversion into a local long that is used only to build the -W argument. The -1 "no timeout" check still reads the field. I'll also reset _timeOut to -1 and _doNotFragmentFlag to false at the start of that method.

I should check that whatever code later fills these two fields from the request runs after the reset, so a timeout the request asks for still gets applied. A test should run two pings in a row on one instance, with a 5000 ms timeout on the first and none on the second. It should confirm that both use the right -W value (5 and then nothing) and that the don't-fragment option does not carry over. A timeout under 1000 ms still becomes 0 seconds; that behaviour does not change.